The search filter section no longer builds against the reworked search adapters and models. The filter grid adapter now provides its items differently, so the places that read the lit items no longer compile. Some callers also hold their filter models as read-only lists and cannot pass them to setFilterSectionView without copying them. The section should compile against the current adapter and accept any list of filters. Highlighting, request building and the summary text should behave exactly as they do now.

FilterSectionView reads `filterAdapter?.items` in three places. In the click handler it walks the lit items (`isShowLight == 1`) to build the filter, month and departure-date lists. In the same handler, and again in the expand/collapse branch, it passes them to `SearchTabUtil.joinLightItemNames` for the summary text. After the adapter rework, the list is reached through a `getItems()` call rather than a property, so I expect `.items` no longer resolves. I'll call `getItems()` at all three sites. I'll keep the existing null checks and the `!!` inside the guarded loop, so an adapter with no items still skips the loop. A null or empty name string still falls through to `updateMoreText()` or blank.

The `filterModels` parameter of `setFilterSectionView` is declared `MutableList<Filter>?`. That forces callers holding a read-only `List` to copy or cast it. The view only reads the models, for example `filterModels?.get(0)?.type`, so `List<Filter>?` is the correct contract. It also accepts both Java lists and Kotlin read-only lists. Before narrowing it, I still need to check that nothing in the class adds to, removes from or sorts `filterModels`. I also need to check whether it is stored in a field typed as mutable. A test should cover four things: a tap on a lit item produces the same selection lists as before, and the joined summary names match. An adapter with no items leaves the "more" label in place. A caller can pass an immutable `listOf(...)` of filters.